The goods list's filters sheet (GoodsFilterFragment in the catalog goodsfilter package) does not get dependency injection, because the app's shared injector component does not cover it. The sheet should be injected like the neighbouring screens, so its dependencies are available when it opens.

InjectorBase is the abstract root component. It implements one injector interface per feature screen, for example LastAvailableInjector, PosListInjector and GoodsAvailabilityFragment_GeneratedInjector. GoodsFilterFragment from the catalog goodsfilter package is not in that list, so the component has no entry point for it, and FragmentInjectorImpl has nothing to override for it. The fix is to import GoodsFilterFragment_GeneratedInjector and add it to the implements list next to the product-screen injectors.

On the concrete side, injectGoodsFilterFragment should call injectLegacySheet instead of injectBaseScreen, because the fragment is a LegacyBottomSheetDialog and not a regular screen. The generated injector interface for the fragment probably still needs a look to confirm the method name matches. A test should open the filters sheet from the goods list and check that its injected fields are set and nothing fails when it opens. A build check should confirm the component still compiles with the new interface.